MainActivity has collected dead code and noise that linters and readers keep tripping over. There is an unused import, calls whose results are thrown away, an object created and never used, a local variable that only copies a parameter, and redundant casts in the volume-boost arithmetic. None of it changes behaviour, but it hides what the screen actually does and produces warnings. The goal is a tidier MainActivity that does exactly what it does now: the same dialed-number handling, the same DTMF sending and logging, and the same mic and speaker boost values, with the noise gone.

Right now MainActivity does several things that have no effect. In setup it calls findViewById(R.id.logo1) and getIntent().getStringExtra("PhoneNumber") and throws both results away. In the contact-loading code it calls c.getColumnIndex(BaseColumns._ID) and drops the index, and inside the try block it builds a new CallLogPojo that nothing uses. That object is the only reason CallLogPojo is imported, so the import goes too. The DTMF path copies the number parameter into a local called Dtmf_No and then uses that copy three times.

Removing the discarded calls is safe as long as they have no side effects that matter. findViewById only looks a view up. getStringExtra only reads a value. getColumnIndex on a cursor only returns an index. The CallLogPojo constructor probably just initialises fields, but I should check that it does nothing else before I delete the call. The contact code below still reads "contact_id" through its own getColumnIndex call, so dropping the unused _ID lookup changes nothing. The null check on the cursor and the moveToFirst guard stay where they are.

For DTMF, I replace Dtmf_No with number directly in setText, sendDTMF and the log line. The effect is identical because the local was never reassigned. The log tag "dtmf" and the message prefix "dtmf==" stay the same. The isActiveCall guard and the surrounding try also stay.

The volume-boost expressions need the most care, because removing casts can quietly turn floating-point division into integer division. The current form casts 1, progresValue and 1000 to double. I keep the cast on the progress value, so it becomes (double) progresValue / 1000, and 1000 is promoted to double by ordinary numeric promotion. The division stays in floating point. Adding the int 1 to that double also promotes. The result is 1 plus progress divided by 1000, the same as today. If I had dropped the cast on progresValue or seekBar.getProgress() as well, the division would truncate to zero for progress under 1000 and the boost would stick at 1. That is why I keep the cast on the progress term and not on the constants. The same reasoning applies to all four places: onProgressChanged and onStopTrackingTouch for both volume_boost and spk_volume_boost. The preference writes to MIC_VOLUME and SPK_VOLUME are unchanged.

Nothing else in the file needs to change. I still need to search the file for any other use of CallLogPojo before I drop its import. If another use exists, the import has to stay. I also need to confirm that nothing else expected the "PhoneNumber" extra to be read here. Since the value was discarded, no behaviour can depend on it.

A test should check that a seek bar progress such as 500 gives a boost of 1.5, not 1.0, for both the mic and speaker paths, in both the progress-changed and stop-tracking callbacks. A second test should check that a DTMF digit pressed during an active call is appended to the dailedNumber_dtmf text and passed unchanged to sendDTMF. A third should check that loading the first contact still fills phoneNumber with the contact_id value.